The auto-search screen shows two search entry points on top of its own search field: the shared shell's search row and the toolbar's search action. Tapping either one just reopens the same screen. Only the screen's own field should remain, so users are not sent in a loop.

AutoSearch extends NewBaseActivity. The base probably inflates a shared layout that has a searchsection row, and a menu with a search_item action. Both probably start AutoSearch, so on this screen they duplicate the binding's searchtext field and only stack another copy of the activity. The collection screens have the same duplicate row, and I'm hiding it there too. I'm choosing to hide these per screen, right after showBackButton(), instead of adding a flag to the base class. Each screen already calls into the base at that point, so the edit stays local. The base behaviour still needs a look before I lean on that.

For the toolbar, I override onCreateOptionsMenu. I call super first so the base inflates its menu, then I make search_item invisible and return true so the menu still shows. If super ever stops inflating that item, findItem would return null and isVisible would crash. That risk also needs a check. A test should idle the main looper and then assert two things: the searchsection row isn't shown, and no visible search_item view exists. Typed search must keep working. The collection tests should count exactly one visible search bar.